Some screens call ImageLoader as ImageLoader.with(view) and then .display(url, placeholder), .load(url, placeholder) or .loadRes(resId, placeholder). None of these exist, so that code does not compile. Those names should work exactly like the current forView, loadUrl and loadResourceWithPlaceholder, without breaking existing callers.

Right now ImageLoader is created only through the static forView(ImageView), which wraps the view in a private constructor holding a WeakReference and a main-looper Handler. URLs with a placeholder go through loadUrl, and resources through loadResourceWithPlaceholder, which builds placeholderOptions and hands off to loadResource. Callers written against the with/display/load/loadRes style probably expect a Glide-like API, and the compiler rejects them. I could rename those call sites instead. But other code already uses forView and loadUrl, so the least risky fix is thin aliases that forward unchanged.

with simply returns forView(imageView). display and load both forward to loadUrl, and loadRes forwards to loadResourceWithPlaceholder, so the placeholder and weak-reference handling stay in one place and cannot drift apart. There are no new edge cases beyond those the targets already have. A test should check that each alias has the same effect as the method it delegates to: with binds the same view, and display, load and loadRes apply the same placeholder and source.